The rules tests each build their own engineless server manager by hand, with the same properties, a missing install dir and no job processors. A new cache eviction test needs that same manager plus a few extra settings. The setup should live in one place so every test gets it identically and can add its own settings.

Right now LTStatisticsTest and JobQueueRulesTest each fill a Properties with installDir pointing at a missing folder and cacheDir and scratchDir under the run dir. They wrap that in a ConfigurationService and a ServerConfig, set ENGINE_JOB_PROCESSOR_COUNT to 0, and call ServerManager.newInstance. The cache eviction test needs the same setup with maxCacheEntries and cacheEntryTimeoutSeconds added. Copying the block a third time would let the copies drift apart. So I'm moving it into a package-private helper, EnginelessServerManager.start(runDir, settings...). It takes extra "key=value" strings without the common prefix.

In this test class, startManager becomes a single call to that helper, and the ConfigurationService and Properties imports go away. The behaviour should stay the same: same folders, zero processors, null second argument to newInstance. JobQueueRulesTest gets the same treatment. The helper splits each setting at the first '='. That keeps values containing '=' whole, but it assumes every setting contains an '=', which is fine for test input. The existing statistics assertions should keep passing unchanged, and that is what confirms the refactor is faithful.